Several test classes each carry their own copy of the same wait loop, which idles the Robolectric main looper until a condition holds or ten seconds pass. The copies drift apart in how they handle interruption and timeouts. One shared helper is wanted, so that every test waits the same way.

In ConsentDialogTest, the helper that waits for the dialog text polls a BooleanSupplier in its own loop. The loop sleeps 10 ms, calls idle(), and gives up after a 10_000 ms deadline, then returns done.getAsBoolean(). LoginPagesTest, UserManagersTest, UserCenterScreensTest, SocialWebPageTest and the HTTP test all repeat the same loop with small differences. Some let InterruptedException propagate. One restores the interrupt flag. SocialWebPageTest asserts inside the loop instead. I'll move the loop into one test-side MainLooper.await that returns whether the condition holds and handles interruption by re-interrupting and returning false.

Here the shared version is a drop-in replacement, because it keeps the same deadline and the same boolean result. Callers that want the test to fail on timeout, like SocialWebPageTest, wrap the call in assertTrue. Callers that only need the result use it directly. The now-unused BooleanSupplier, Looper and shadowOf imports in the other test classes can go.